Rating a service misbehaves. The rate screen closes whenever the rate response emits, even when the value does not mean success. The message meant for a failed rating is tied to the wrong error source. The screen should close only after a successful rating, and it should show the rate-failure message when rating fails.

Right now the observer on `rateServiceResponse` calls `onBackPressed()` for any emitted value. The comment says a successful rating should close the screen, but nothing checks the value, so a false or null emission also dismisses it. I'll return early from the observer unless the value is exactly `true`. Using `it != true` covers both false and null without a separate null check.

The fixed `txt_error_on_rate_service` alert currently listens to `onCreateError`. Rating a service is probably reported through `onUpdateError` in the view model, so the alert likely never fires for a failed rate call. I still need to confirm that the rate call posts to `onUpdateError` and not to `onCreateError`. General API errors still go to `handleApiError`. A test should check three things: emitting false or null leaves the activity open, emitting true closes it, and an `onUpdateError` emission shows the rate-failure dialog.